The menu pages still allow some clicks to get through. A click on an empty slot is not cancelled, so players can put items into the shared menu. Middle clicks, number keys and the drop key on menu items are not blocked either. Every click inside a menu page should be cancelled so the menu cannot be changed.

In this PAGE_2 click handler, a click whose current item is null or AIR returns early and is never cancelled, so the click goes through and a player can place an item into the menu. At the end, anything not handled above is cancelled only when isRightClick or isLeftClick is true. Other click kinds, such as a middle click or a number key, are left uncancelled and may still move items. I could widen the final check with more click types, but listing them is fragile. Calling setCancelled(true) with no condition covers every click kind, and that matches the intent of the comment.

The same two gaps appear in the other page listeners (PAGE_1, PAGE_2, PAGE_3 and the menu class), so each of them needs the same edit. A test should check two things: a click on an empty slot is cancelled, and a number-key or middle click on an unhandled menu item is cancelled. It should also confirm that the named buttons handled above still do their actions.